The start-flow state of the view model is public API today, but only the UI module needs to read it. Torch diagnostics are also recorded through a setter call. That should become a plain property assignment, with the same behaviour at every call site.

At present `MorseViewModel.flow` is a public `StateFlow<StartFlow?>` that wraps `_flow`. Nothing outside the app module should depend on that start-flow state (warning, permission, torch problem). The new root composable in the same `ui` package collects `vm.flow`, so `internal` visibility is enough and narrows the surface. Making the backing `_flow` private is the other approach the code suggests, but it already is private. What is exposed is the read side, so the visibility change goes there. `cameraGranted` stays public for now.

The second part is `TorchDiagnostics`. Callers currently use `setLast(...)`. `launchStart` clears it with `null` before the start coroutine runs, and `CameraXTorch.report` stores a "CameraX: ..." message. I'm probably changing `TorchDiagnostics` to expose `last` as a writable property, so every caller has to switch to assignment. That includes any I haven't checked yet.

A test should pin down two things. Starting a transmission clears the last diagnostic. A CameraX runtime error leaves the prefixed message readable through `last`.